The Huawei and Xiaomi push presenters, their receivers and the Huawei message parser still log through the push module's own L class and check processes through com.lanveto.util.SystemUitl. Elsewhere the project logs through the shared briledex logger and does process checks through the shared briledex process utilities. The push code should use those shared facilities so that its logs go through the same channel and the same debug setting as the rest of the app. Behaviour must stay the same: same messages, same levels, same init conditions.

Today HwMessagePresenter.init logs through L.e. It returns early on a null context, stores the context, and then asks SystemUitl for the current process name and whether this process should initialise. If SystemUitl.shouldInit is false and the process name ends in neither ":PushDaemon" nor ":PushAssistantDaemon", it returns without initialising. Otherwise it sets up the Huawei push manager, sends the register broadcast with FLAG_INCLUDE_STOPPED_PACKAGES, and logs success or failure with L.e. The goal is for this class and its siblings to depend on com.briledex.v1.log.Logger2 and com.briledex.v1.tools.ProcessUtil in place of the module-local helpers.

I am keeping this a drop-in swap: the same level per call (e stays e, d stays d, v stays v), the same tags and strings, and the same shouldInit/endsWith condition. I am not wrapping the new logger in a local adapter. A thin shim would keep the old L name alive and defeat the point of consolidating. The odd "Uitl" spelling goes away with the class and needs no keeping. I am also leaving the known quirks in place. The null-context early return in Huawei init differs from the Xiaomi presenter, which stores the context before any check, and changing that is out of scope.

The same edit has to go into MiMessagePresenter, including the Xiaomi SDK LoggerInterface callbacks and the three-argument d call with a Throwable. It also goes into HwPushMsgParse, HwPushReceiver, and MiPushMessageReceiver, whose mDebug field is initialised from the logger's isDebug. I still need to check that Logger2 really offers e, d, v, the Throwable overload and isDebug, and that ProcessUtil exposes getCurrentProcessName and shouldInit with the same semantics. A test should pin down that init still skips non-target processes and still runs in the two daemon processes.